The library's dialogs (input, permission, bottom action, QR code, upgrade and the personal information guide) are not available to screens under the main theme, so neither the library's own screens nor the app can look them up and show them. The main theme should provide these dialogs itself. The app registers its AlertDialog on its own, as it does today. The theme's color names have also moved to lower-camel names, and the theme needs to follow them.

MainTheme builds a light or dark palette from MainColor and hands colors, typography and shapes to the base Theme. It passes nothing about dialogs, so a screen that asks for an InputDialog or a PersonalInformationGuideDialog finds no instance. The base Theme probably accepts a dialogs argument. I will pass an array holding one instance of each library dialog there. I wrap it in remember so recomposition keeps the same instances. If I built the array inline each time, any dialog state held by the instances could be lost. AlertDialog stays out of the array because the application registers it through ComposeDialogs.registerDialog. Listing it here too might register it twice, though how duplicates are handled still needs a look.

The colors file now names the main color mainColor instead of MainColor, so both palettes switch to that name. Callers elsewhere, such as OfficialGroupScreen, change their imports the same way. Teal500 and RED500 keep their names. A test should render a screen under MainTheme and check that each of the six dialogs can be found and shown. For example, showWarning on the guide dialog should return the index the user taps. The test should also check that the primary color still matches mainColor in both light and dark mode.